Non-null contracts across the codebase are marked with a project-local annotation, `NonNullValue`. Android lint, IDE inspections and Kotlin callers do not treat it as a standard nullability annotation, so those contracts go unchecked. Examples are the viewing-conditions and output-array parameters in the CAM16 color code, and the callback and enum-entries APIs in the chat modules. I want every non-null marker to use the platform's standard `NonNull` annotation so existing tooling enforces these contracts. Behaviour and signatures must otherwise stay exactly as they are.

Today Cam16Color marks its non-null returns and parameters with `@NonNullValue`. That covers the results of `fromColor`, `fromJch` and `fromJchDefault`. It also covers the `CamAppearance viewingConditions` parameters of `fillCam16`, `solveArgb` and `toArgb`, the `outJch` and `jch` arrays, and the `other` argument of `distanceTo`. Because the class sits in the same package as that annotation, it needs no import. This is why the marker is easy to miss when reading the file. Nothing in the methods enforces these contracts at runtime. The annotation is purely informational, and only tools that recognise it can act on it. Standard analyzers and Kotlin's nullability inference probably do not recognise this local name. So a caller passing null to `fillJch` or `toArgb` gets no warning until the arithmetic fails.

My plan is to swap the marker for `android.annotation.NonNull`. Each annotation site stays where it is. Only the name changes, plus an import. That keeps the change mechanical and reviewable, with no effect on method bodies, on the pipeline inside `fillCam16`, or on the rounding shortcut in `solveArgb`. I considered keeping the local annotation and configuring tools to understand it. That would have to be repeated for every tool and would still leave Kotlin callers seeing platform types. The file already imports from `androidx.annotation`, and `@IntRange` appears the same way elsewhere, so `androidx.annotation.NonNull` is another candidate. I'm using `android.annotation.NonNull` so that every file converted in this pass ends up on one consistent annotation.

The companion annotations stay as they are: `@ArgbInt`, `@FixedSize`, `@FloatBounds` and `@NullableValue`. In particular, the `cam` array in `fillCam16` keeps its nullable marker. `fillJch` deliberately passes null there, and marking it non-null would be wrong. Any change to the nullable marker is a separate decision and not part of this pass.

The import handling differs by package. Files in the same package as the old annotation, like Cam16Color, Renderer, IconDrawable, RecorderModel, EmptySignature, ConditionGate and LollipopRoundedBitmapDrawable, have no import to replace, so each needs a new `android.annotation.NonNull` import. Files in other packages currently import `unnamed.NonNullValue` explicitly. There, the old import line has to go, or it becomes unused and possibly dangling. Examples are the chat enums with their `getEntries`, VoicePanelController, DefaultCrashReportListener and the RpcMinutesListGateway callbacks. Some of those files, DefaultCrashReportListener and the RpcMinutesListGateway callbacks, also carry `NullableValue` imports, which stay.

Further files reference `NonNullValue` too, so I need a project-wide search to catch every occurrence. That includes field annotations like the `callback` field in ConditionGate and the static fields in DefaultCrashReportListener. Only once nothing references the old annotation can its own declaration be considered for removal. Whether it has external users still needs a look. I also need to confirm that `android.annotation.NonNull` resolves on the compile classpath of every module touched, since some SDK setups do not expose it. If it doesn't resolve in a module, that module needs attention before the swap.

Since runtime behaviour is unchanged, the meaningful test is that everything compiles and that no `NonNullValue` reference remains. A lint or grep check is the natural guard against it creeping back. Existing coverage of the color math should pass untouched. That includes `fromColor` round-tripping through `toArgb`, `distanceTo` giving 0 for identical colors, and `solveArgb` short-circuiting for chroma below 1 or lightness rounding to 0 or 100. It would also be worth checking from a Kotlin caller that parameters such as `viewingConditions` now surface as non-null types rather than platform types.